The downloader object is named RemoteThumbnailDownloader, but it handles any cloud file. Full hidden files are fetched through it in FileRepository and FileSyncManager, as well as thumbnails. The name misleads anyone reading or calling it. It should be renamed to say it downloads files in general, and every caller should be updated to match.

In this repository code, a hidden file with no local copy is downloaded to a uuid-named target in the hidden directory. It goes through RemoteThumbnailDownloader.download with the file's url and key. Afterwards the path, size and database record are updated. The object's own doc says it downloads "a file of the cloud". Only the name says thumbnail, so what needs fixing is the name, not the behaviour. I rename it to RemoteFileDownloader and keep the download signature and the nested CancelledException as they are. That way callers only change the qualifier.

Every reference has to move in the same step or the build breaks. That covers the import and call here and in FileSyncManager, including its KDoc link to CancelledException. It also covers the Coil EncryptedFetcher, the Glide CipherDataFetcher (Java), CloudFollowUpWorker's cancellation throw, and the comment in EncryptedImageLoadingTest. No behaviour changes, so the existing tests only need to compile and pass.